The company search tests do not cover what happens when a search finds nothing. In that case the words should be kept in the keyword history once the user searches them as a company name, and the history should list them for a signed-in user. Deep search should send a signed-out user to login. For a signed-in user it should ask for a province and then show the company the update service finds for that province, with the loading indicator hidden afterwards. This path is easy to break, and nothing guards it today.

The existing tests in this class open the search screen from the index, type a keyword and check the rows that come back, including a case where a company is filtered out. None of them reaches the empty-result branch. That branch is where the keyword history, the deep-search button and the province list all come into play. I want one end-to-end scenario that walks that branch with the real activities and the stub server. Probing pieces in isolation would not catch a break in how they hand off to each other.

The scenario runs in two phases. Signed out, I type "深海探测" and expect the count text to read "0". I then tap the company-name search so the words get recorded, and wait 300 ms with a condition that never becomes true, so the history write has time to land. Tapping the deep-search icon should start LoginActivity. After signing in with a test number and reopening search, the keyword tab should list "深海探测" within 3 seconds. I still need to check that `PartBSteps.allRowTexts` collects rows across the lists on the screen the way I assume.

For the signed-in deep search, I check that the icon starts SortListActivity. I do not drive that list itself. I answer it through the activity shadow's `receiveResult` with a "content" extra of "广东", which matches how the screen probably reads the chosen province. To make the update service "find" the company only once asked, I copy an existing stub company, give it a new corp_key, name and province, and add it to the store just before returning the result. That means the first, signed-out search really had nothing to find. This needs Gson's JsonObject and SortListActivity imported.

The assertions should pin down a few things. The result list reaches exactly one row within 5 seconds. Its name equals "深海探测技术有限公司" once the highlight `<span>` tags are stripped, since the adapter probably wraps matched words. The `progress_layout` is GONE at the end, because a spinner left showing after a deep search is the kind of regression this test should catch.